Many screens declare that they require a logged-in user by putting a bare `extras = 1` in their `@Route` annotation. Nothing explains that magic number, and a typo would silently break the login check. The requirement should be expressed once, by name, and shared by every route.

Today `PersonalCenterActivity` is annotated with `@Route(path = "/module_home/personal", extras = 1)`. The same literal is repeated on many other home-module routes: personal setting, car auth, driving and driver license, ID card auth, camera preview, credit points, and others. ARouter carries `extras` as an int flag. Presumably an interceptor checks for it and redirects to login, though I still need to confirm how that check compares the value. The literal is undocumented, and each route copies it by hand.

I'll put a named constant in the shared `Constant` object in library_common. Each annotated activity will import it and use `Constant.NEED_LOGIN_EXTRA` in place of `1`. The annotation argument must be a compile-time constant, so it has to be declared `const val`.

Its value must stay 1, or routes that are still unconverted and the interceptor would disagree. The interceptor should be switched to the same constant.

A test should confirm that every protected route still triggers the login redirect.